When a wallpaper idea cannot be downloaded or written to storage, the idea wall stays silent, and in download mode it still says "Download completed." The user should instead get a clear "failed to save" message, and nothing should be shared or reported as done. Otherwise people think they have an image that does not exist.

Today the save step in IdeaWall calls Utils.savePicture and ignores what it returns. The code then goes on to the DownloandType branch, which shows "Download completed." or goes on to share. If downloadImageBitmap hits an exception, its bitmap stays null. That null probably flows straight into savePicture. Judging by how MyWork already checks the result against null, savePicture returns null on failure. So I check that return value here. On null I show R.string.failed_to_save and return before the completion toast or any sharing. This matches what MyWork, AIBlend and ShapeCrop now do, so every save path reports failure the same way.

While I am in downloadImageBitmap, I switch the stream to try-with-resources. Right now, if decodeStream throws, the explicit close() is skipped and the stream leaks.

A test should point one idea at a missing server image and tap share. It should then check that the latest toast is the failure string, that the save directory stays empty, and that no activity is started.